The lease order info panel has a single amount row that means different things on different screens. The confirm screen writes the order price plus transport into it, the payment screen overwrites it with the payment price, and module "2" blanks its label. The panel should show these amounts as separate, clearly labelled values. On the confirm screen, approval lookups must keep getting exactly the plain-number total the user sees.

Right now the confirm activity fills `binding.orderInfoView.binding.itemTvTotalPrice` with "￥" plus the formatted sum of `getReceiveOrderPrice()` and `getTransportPrice()`. It then reads that same field back, with "￥" stripped, in three places: the whole-item click, the button click, and `loadApproval`. So the row carries this screen's approval amount. But the payment activity writes `getPaymentPrice()` into the same row, and `LeaseOrderInfoView` clears its label for module "2". One widget is doing three jobs.

I'm splitting the row in the info view layout into separate items: `itemTotalPrice`, `itemPaymentAmount` and `itemOrderAmount`. I'm also renaming the layout's data variable so `setOrderInfo` calls `setEntity`. In this activity, the total price is the right field, and the one write and the three reads must all move together. If a read stayed on a field nobody writes, the approval call would get an empty or wrong amount without any error. I'm keeping the current approach of reading the amount back from the view rather than holding it in a variable, to keep the change small. The parse behaviour also stays as it is: if either price fails to parse, the exception is swallowed, the total row keeps its previous content, and `loadApproval` then receives whatever that is.

The payment activity now targets `itemPaymentAmount`, and the module "2" rule targets `itemOrderAmount`. I still need to check the layout XML and any other callers of the old field name or the old binding variable. A test should check that the confirm screen shows the sum and passes the approval call the same number without "￥". It should also check that the payment screen's amount lands in its own row and does not touch the total.